The formatting loop that builds the result list in the FanPower screen keeps each computed value in a local variable called `valb`. That name says nothing about what it holds, so the formatting branches are harder to read than they need to be. The same loop also appears in the Agitator and Compressor screens. The variable should get a descriptive name that matches whatever those screens use, so the three copies read the same. What each value displays as must not change: infinities, zero, tiny and very large numbers, and everything in between should print exactly as before.

In the click handler, the loop walks `equipSizingViewArray`. It copies each entry into `valb`, then picks a `DecimalFormat` pattern by range and adds a `ConversionView` built from `arr2[j]` and the formatted string. There are six branches: infinity with an "(Infinity)" suffix, zero with "#.#", absolute values below 0.0001, values under 10 with "#.####", values above 999999999, and plain "#.##" for everything else. The two E-notation branches split `Double.toString` output on "E", reformat the mantissa with "#.#####" and join the exponent back on. The only problem is the name. `valb` is opaque, and the sibling screens carry the same loop under the same name.

I am renaming `valb` to `result` everywhere in this block and changing nothing else. That keeps it in step with Agitator and Compressor, which get the same rename. I considered pulling the shared formatting into one helper, since the three copies clearly overlap. But they differ: Agitator parses strings and skips some entries, and Compressor branches on sign first. Merging them is a larger change with real behavioural risk, so a consistent name is the safe first step. One wrinkle is that the E-notation branches reassign the variable to the parsed mantissa before formatting. After the rename, `result` briefly holds only the mantissa. That is no worse than before, and it stays local to those branches because the loop reloads the variable on the next pass.

Before editing, I need to confirm that no other variable named `result` already exists in the enclosing handler or class, where the new local could clash or shadow it. I also need to catch every occurrence, including the comparisons, the `Math.abs` call, the `Double.parseDouble` reassignments and each `format` call. A missed one would either fail to compile or, if a field happened to share the old name, quietly read the wrong value.

Since the output should be identical, a test should pin the displayed strings that the comments describe. Infinity should show the ∞ symbol followed by "  (Infinity)", and zero should show "0". 1.234567E-5 should give "1.23457E-5", 2.49999 should give "2.5", 2.5123456789E9 should give "2.51235E9", and 1300045.0 should give "1300045". Running the same cases through the other two screens would confirm that the rename stays purely cosmetic there as well.